Checking printer status with an address whose port is outside the valid range (for example 127.0.0.1:70000) throws an exception instead of reporting the printer as offline. The status check should never fail like this. Any bad or unreachable address should simply read as offline, so callers get a plain true or false.

In PrinterChannelHandler, the status check opens a java.net.Socket and connects to InetSocketAddress(host, port) with a 2-second timeout. It catches only java.io.IOException. A closed port raises an IOException and so returns false. A port like 70000 is different: the InetSocketAddress constructor rejects it with an IllegalArgumentException, which is not an IOException. That exception escapes the catch instead of becoming offline. I could validate the port range before building the address. But other non-IO failures could still slip through, so I'll widen the catch to Exception. That makes every failure map to offline, and it still logs the message. The comment saying only IOException counts as offline needs to be updated to match.

In the test, I'll extend the existing status case in PrinterChannelHandlerTest and rename it to cover invalid ports. It first checks that the status is true while a ServerSocket listens and false after it closes. It then adds a call with printerIp set to 127.0.0.1:70000 and asserts false, which pins down that an out-of-range port returns offline rather than throwing.